Two tests in ExportToDiskTest repeat the same block, line for line, to stand up the export panel over a table. Each builds a PBasedRequest for kfw.NT_LOGICAL_DISK_QUERY, wraps it in a Context and a View, loads ExportToDiskPanel.ser from the bundle, and asserts that the handler accepts the model request. The only thing that differs between the copies is the hard-coded total row count. I want that setup to exist in one place, so each test only says what table it exports. New export tests should be cheap to add, and a change in how the dialog loads the panel should need only one edit.

Right now both tests build the panel inline. They create a PBasedRequest("REPORT", 0, "REPORT", "kfw.NT_LOGICAL_DISK_QUERY", null), set its result to the table, set page size 100, and set the total result rows to a literal: 2 in the first test and 1 in the second. They then create a View and Context, set the request on the context and the context on the view, and load "panels/ExportToDiskPanel.ser" from KfwBundle without caching. Each asserts that setModelRequest on the ExportToDiskPanelHandler returns true. Nothing after that point in either test depends on the request, context or view objects themselves. They use only the panel and its handler.

I'll pull this into a static helper that takes the PBasedTable and returns the CPanel. The setModelRequest assertion moves inside the helper, so a caller can't forget it. The hard-coded totals become table.getRowCount(). The first test adds two rows and the second adds one, so the values stay 2 and 1 and behaviour is unchanged. In the second test the row is deliberately short of a cell, but it is still one added row, so the count holds. Each test still casts the handler out of panel.getClassHandler() itself, because it drives the handler directly afterward.

I considered a JUnit @Before fixture instead. It doesn't fit, because each test builds a different table first, and the panel has to be created after the table exists. A helper that takes the table is the natural shape. It also matches the refactors going into the sibling tests: GraphAdapterTest gets laidOut and worldMap, ObjectTypeActionsTest gets install, and ViewPropertiesTest gets gaugeRange.

No production code changes here. The tests should keep asserting exactly what they did: the assigned columns of every row are written as CSV, and a row missing a cell is handled as before. The helper's own assertion still pins that the handler accepts the request built the way ExportToDiskDialog loads it. That the helper mirrors the dialog's own setup is worth a doc comment, though I should check the dialog still does it this way.